HomesListArrayActivity, and other UI classes in the same package family, refer to resources through per-type names like R$layout, R$id and R$menu. That is not how Android resource classes are normally used. I want these references to go through the generated R class as R.layout, R.id and R.menu, so the code reads and builds the standard way.

Right now HomesListArrayActivity inflates its layout with R$layout.homeslist, looks up the list fragment with R$id.homeslist_fragment, and inflates its options menu with R$menu.homeslist_options_menu. The dollar form treats each nested resource class as if it were a separate top-level type. I'm not sure why the code is written that way. Normal Java source reaches these through the outer R class. The fix is to write R.layout, R.id and R.menu and import com.galvedex.android.re.ui.R. I'm not adding aliases or a helper to wrap the old names, because the outer class already gives direct access to every type. The resource names stay the same, so behavior should not change.

The same rewrite has to go through PhotoGridActivity, TabLayoutController, PersonalNoteActivity and probably more files. In those, the per-type imports turn into several identical imports of R. Duplicate single-type imports are legal Java, but they should probably collapse to one import later. For HomesListArrayActivity, I still need to check that R is actually imported. A compile of the module is the main test, along with a quick check that the homes list screen and its options menu still inflate.